Tests that need a photo on the emulated storage each write their own PNG by hand: mount the storage, create the folder, open a stream, compress the bitmap. PhotoChoiceTest and FacePickTest both repeat this. Photo fixtures should be created in one shared way, so tests stay short and consistent.

Right now `PhotoChoiceTest.picture` creates a folder under `RunningApp.mountStorage()`, then builds a bitmap, opens a `FileOutputStream` and compresses the bitmap to PNG at quality 100. After that it sets the last-modified time and returns the file. `FacePickTest` repeats the same mount, mkdirs, stream and compress sequence for "DCIM/Camera/photo.png". The two copies could drift apart, and any new test needing a photo would copy the boilerplate a third time.

`RunningApp` already owns storage mounting, so I'm adding a static helper there that takes a folder, a name and a bitmap, writes the PNG and returns the `File`. Returning the file matters, because `picture` still calls `setLastModified` on it. Creating the bitmap stays in each test, since the sizes and drawing differ. `FacePickTest` can then drop its `File` and `FileOutputStream` imports, and `RunningApp` needs `FileOutputStream`. The existing tests should pass without change, since they check that the written photos are still found.